In the goods edit form's stock tab, plus mode (the "+" on the bar that rises with the keyboard) should add a typed number to the stock already shown. For a size whose stock was never entered, nothing useful happens: typing 3 and saving does not store 3 for that size. This hits every new goods, since their sizes start with no stock at all. A typed number in plus mode should count from zero when a cell has no loaded value, so that 3 typed into an empty size is saved as a stock of 3.

In SimpleStockAdapter, a stock cell's hint is set to the loaded value only when `value != null`. The text watcher, in plus mode (`DataManager.getInstance().isGoodsNumPlus()`), builds the new stock as `BigDecimal(numValue.getHint().toString())` plus the typed number. For a size with no stock yet, the hint is never set, so there is nothing to convert. The call probably ends in an exception, either thrown or swallowed by the surrounding try, and the typed number is never stored for that size. Replace mode reads only the typed text, so it is not affected.

The smallest fix that keeps the existing design is to read a missing hint as "0", with `numValue.getHint()?.toString() ?: "0"`. I could instead give every cell a "0" hint when it has no value. That would show a zero placeholder in every empty cell, changing how the form looks, and would blur the line between a stock that was never entered and a real zero. Defaulting only inside the addition leaves the display as it is and keeps the meaning of "hint 5, typed 3 stores 8". The comments beside the hint and beside the focus listener should also say that, with no loaded value, the watcher adds to 0.

Edge cases: when focus leaves an empty cell, the listener puts "0" in it, and in plus mode the watcher then adds that to the hint. With no hint, that is now 0 + 0, which is harmless. A cell that does have a loaded value behaves exactly as before. An empty typed string still returns early.

The test in GoodsEditTest should insert a goods with sizes S and M, no stock fields, and the shops' goods group. It then opens the edit form, switches to the stock tab, turns on plus mode with `tv_plus`, and finds the first visible EditText inside `stock_layout`, which is size S. Typing "3" and saving should leave `stock_401` as "3" on the first sku once goods/update finishes. No test raises the keyboard, so the test clicks the button directly, and it has to re-lay out the view until the recycler has bound the cell.